When a request fails with an error that carries a message but has no cause, BaseObserver.onError crashes while printing the cause. The error therefore never reaches onFailure or the other handling. Errors like this should be handled in the normal way instead of throwing again inside the error handler.

Right now onError reports the throwable, then, for any error with a non-empty message, prints e.getCause().getClass().getCanonicalName() before checking the message text. Many throwables have no cause. For those this dereference throws a NullPointerException, so none of the handling after it runs. That includes the "Illegal hex characters in escape (%)" branch, which turns such errors into a success with an empty HttpResult, and it includes onFailure. The simplest fix that keeps the diagnostic output is to print null when there is no cause and otherwise print the cause's class name as before. Dropping the print entirely would also work, but keeping it changes less.

A test should send an error with a message and no cause through onError. It should check that no exception escapes and that the normal handling is reached. An error that does have a cause should behave as it does now.